The null checks, string concatenation and string comparison helpers in HelpVideoFragment, and in several other screens and view models, go through a helper class called `f_2`. It comes from several packages (`app.collections`, `ma`, `fa`) and has single-letter methods like `b`, `c`, `d`, `i`, `m`, `j` and `n`. Nobody reading the code can tell what a call does without looking it up, and the helpers are spread across unrelated packages. These calls should use the standard Kotlin runtime helpers with descriptive names, with the same behaviour, so the code is readable and maintainable.

HelpVideoFragment uses `f_2` for everything Kotlin-style in its bookkeeping:
- `f_2.d(x, "name")` guards parameters.
- `f_2.c(x, "expr")` guards platform-call results.
- `f_2.b(x)` stands in for `!!` on `getActivity()` and the attached `WebView`.
- `f_2.m("binding")` fires when the `binding` field is still null.
- `f_2.i(a, b)` builds the fetch URL and the "listSize" log text.
- `ma.f_2.j(requestTag, "helpVideo", true)` decides whether a response belongs to this fragment.
- `ma.f_2.n(htmlData, "YOUTUBE_ID", id, false, 4, null)` builds the player HTML.

The names are unclear. What each call does can only be inferred from its arguments and the message strings passed in. The sibling files, EventSyncViewModel, CollectionSyncViewModel and OEMMenu, show the same pattern through `fa.f_2` and `app.collections.f_2`.

The need is readability, not a behaviour fix. Each call maps onto a `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` function whose name says what it does. The message strings in the existing calls ("this$0", "inflater", "activity!!", "<set-?>") are the ones those runtime checks take, and that supports the mapping:
- `d` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `i` becomes `stringPlus`.
- `j` with `true` becomes `StringsKt.equals` with ignoreCase.
- `n` becomes `StringsKt.replace`.

Before swapping, I still need to confirm that each `f_2` method really does what its counterpart does. In particular, `i` must concatenate with String.valueOf semantics, because it is called with an int from `videos.size()`. `j` must ignore case when the flag is true.

I am replacing call sites rather than renaming or documenting the `f_2` classes themselves. A rename would keep three parallel helper copies in unrelated packages. Pointing at the runtime keeps one source of truth, and anyone who knows Kotlin bytecode conventions can read it. The `replace` call needs care. The old call passes `4, null`, which looks like a default-argument mask and marker, with `false` as the ignoreCase slot. The direct four-argument `replace` with `false` should match: case-sensitive replacement of every "YOUTUBE_ID" occurrence. I will check that this overload is public in the Kotlin stdlib version on the classpath. That stdlib must be a compile dependency, which also needs a look in the build files.

Edge cases mostly concern keeping failure behaviour identical:
- In onCreateView and playVideo, the null-binding branch does not `throw null` afterwards as OEMMenu does. It relies on the call itself throwing. `throwUninitializedPropertyAccessException` always throws, so control never reaches `viewBinding.toolbar` with null.
- `checkNotNull` on a null activity must still throw a NullPointerException at the same point. Today `f_2.b` presumably does that too.
- In onResponse, a null response is still dropped.
- A missing "data" key still throws JSONException out of the method.

The import in this file changes from `app.collections.f_2` to `Intrinsics`, and the `ma.f_2` and `b6` uses are qualified inline. The other screens and view models get the same treatment, which I will finish across the project. Afterwards I will search for any remaining `f_2` references in `fa`, `ma` and `app.collections`, to decide whether those helper classes can go.

Tests should pin down the observable behaviour:
- onResponse accepts "helpVideo" in any letter case and ignores other tags.
- The fetch URL equals the base URL followed by "masters/fetchVideos", both in the params map and in the sendRequest call.
- The "listSize" log gets the decimal count.
- playVideo replaces "YOUTUBE_ID" with the encoded id and loads the result into the attached WebView when one exists, otherwise into the binding's view.
- The parameter guards still reject null with the parameter name in the message.
- Touching `binding` before onCreateView raises UninitializedPropertyAccessException naming "binding".